LocatedException still takes the old script-position type and the path helper, so errors raised by the new parser and keyword scripts can't carry their file and line. It should accept the parse context those scripts produce, keeping the file name and line in error messages intact.

Right now LocatedException stores a ScriptPosition, and describeLocation and the constructor take one. They pull the file name through PathUtil.getFileName and compute the line as context.line minus context.source.firstLine. The new script code, such as the keyword classes like ElseScript, DefaultScript and FinallyScript and the test that walks ScriptReader output, works with ParseContext. Those constructors are declared to throw LocatedException, so it has to accept a ParseContext directly. I'll retype the field and both signatures to ParseContext and switch the file-name helper to TextUtil.getFileName. I'm assuming TextUtil exposes that helper, which still needs a check. The null guards stay as they are: describeLocation needs both a context and a non-null source file, and the constructor only needs context and context.source to be non-null.

I'm also putting the constructor parameters in the order errorCode, message, context so they match how the new callers pass them. Internally it still calls super(message, errorCode, location). Every existing caller using the old order must be found and updated, because both arguments are Strings and a mismatch would compile without complaint. A test should check that an error raised by a script run carries the expected file name and relative line, and that a null context gives an empty location.